The click-counting helper in ViewUtils calls an opaque helper, `cn.p_2.E`, to find the last array slot. Nobody can tell what that call does. The same style of helper is spread across the codebase. The code should use standard Kotlin collection utilities whose meaning is clear, and its behaviour should stay the same.

ViewUtils keeps a `long[]` of click timestamps in `clicks.element`. On each click it shifts the array left by one with `System.arraycopy` and writes `SystemClock.uptimeMillis()` into the last slot. It fires only when the oldest stored time is at most `duration` ms old. Both the copy length and the write index come from `cn.p_2.E`, and that name says nothing about intent. In this code the call has to return the last index, because copying from offset 1 to 0 moves length minus one elements. I'll use `kotlin.collections.ArraysKt.getLastIndex` instead so the meaning is explicit. That matches how other call sites are moving from the `cn.p_2`/`cn.t_2`/`cn.b0_2`/`cn.u_2` helpers to `ArraysKt` and `CollectionsKt`.

I'll call the library here rather than write `hits.length - 1` inline. That keeps this file consistent with the wider switch to named Kotlin stdlib calls. One edge case is a one-element array. Its last index is 0, so nothing is copied and slot 0 is simply overwritten, which should still work. A test should check that exactly `count` clicks inside the window trigger the action and that slower clicks do not.